The request builder's chain names are confusing. `bindTo(...)` reads oddly beside the other setters. `setTitle(...)` suggests a UI title, but the value is only a short human-readable description of the request, such as "发文本消息". We want clearer names for binding a request to its Activity or Fragment and for describing it, used consistently by every caller, including the chat message sender.

In the chat message sender, each of the text, voice and image send methods builds a post request with the same chain. It starts with `bindTo(activity)`, then sets the URL, then calls `setTitle` with a short Chinese label before the token and params. The label is never shown to the user as a title. It only describes the request, probably for logging or error reporting, so `setTitle` misleads readers. `bindTo` is also inconsistent with the rest of the fluent API. I am renaming the two builder methods to `bind` and `setRequestDesc` instead of adding aliases. Aliases would leave two spellings in circulation and keep the misleading name alive.

The arguments stay identical, and so do the order of calls, the URLs and the params. The call sites need only a mechanical rename. The builder's other callers need the same update, including the history and notice loaders, the conversation deleter, the file uploader, session control and the relation and follow presenters. If the old methods are removed, the compiler will catch any caller that was missed. A test should check that the description string and the bound Activity or Fragment still reach the request, for example that `getRequest().getFragment()` still resolves for fragment-bound requests.